In the dialog for creating a new bookkeeping record, the field for the bookkeeping criterion is probably not placed on the same row as its label. Its row is pinned to a fixed value while the label's row is set separately, so the two can fall out of line. The field should follow the row the surrounding layout gives it. Also, the focus-lost handlers use the meaningless parameter name `arg0`, which hurts readability.

Right after `lblCriterioEscrituracao` is added with `restricoesPainel`, the constraints for the criterion field (`restricoesCampos`) are set up: fill horizontal, `weightx` 1.0, insets of 5, `gridx` 2, and also a hard-coded `gridy = 1`. The label's row comes from `restricoesPainel`, not from that fixed value, so the field is probably being forced into row 1 whatever row the label ends up in. I drop the fixed `gridy` and keep the rest. The field then takes whatever row `restricoesCampos` already holds, or GridBagLayout's relative placement if none was set. I want it to line up with its label without two hard-coded row numbers that can drift apart. Setting `gridy` to some other constant would only move the problem.

The catch is that `restricoesCampos` may be reused for later components. I still need to check how its `gridy` is set before this point, and whether anything after it relied on the value being 1. If a later component depended on it, that component needs its own explicit row.

Separately, I rename the `FocusEvent` parameter in three `focusLost` overrides. The handlers on `campoDataInicial` and `campoDataFinal` get `evento`, and the one on `campoCriterioEscrituracao` gets `e`. None of the bodies reads the parameter, so behavior stays the same. To check the layout part, I open the dialog and confirm the criterion label and field share a row, with no other row shifted.